The home-screen host harness cannot exercise widgets. When the app asks the system's widget picker for a widget, the harness has no picker to answer, so the request never finishes and nothing lands on the home page. It also cannot end and restart the app's process, so nobody can check that an added widget survives a reload from the database. I want a step that answers the picker with a named widget provider, Back cancelling it. I want a restart step and a way to list the installed providers (Notes by default). Hosted widgets should also show something in the snapshots.

Right now HomeHost installs a set of apps, starts the home activity, and runs the comma-separated steps from host.steps, snapshotting after each one. Any intent the app starts is looked at in a loop. It is started as an activity when its component belongs to this app, and otherwise written to the log as a start of another app. An ACTION_APPWIDGET_PICK intent falls into that second branch, so it is only logged. The app's widget request, which waits for the picker's result, probably suspends for good. No widget providers are installed either, so even a correct answer would have nothing to bind.

My plan is to intercept the pick intent in that same start loop rather than invent a fake picker activity. It is the one place that already sees every started intent. Keeping the open request in a field means a later step can answer it. A "pick:LABEL" step looks up the installed provider whose nonLocalizedLabel matches. It binds the requested widget id to that provider through the shadow AppWidgetManager, which is what the real picker does before replying. Then it delivers RESULT_OK with EXTRA_APPWIDGET_ID to the current activity through receiveResult. An unknown label, or Back while the picker is open, delivers RESULT_CANCELED instead. Back has to be checked before the ordinary Back handling, which closes dialogs, or it would never reach the picker. A pick step with no picker open just logs that.

Providers come from a new host.widgets property that defaults to Notes. Each one is registered with addInstalledProvider as com.example.LABEL with a .Widget class, a label, a size and an initial layout. Widget ids need care, because Robolectric's AppWidgetHost hands out whatever id it was told to allocate. So I keep a next id, starting at 1, and set it on the app's WidgetHost, fetched from Koin, after the home activity starts. After each answer I move it one past the id just used, so a second widget does not collide with the first.

Restart pops the top activity through pause, stop and destroy, and destroys whatever else is on the stack. It then calls onTerminate and onCreate on the application and starts the home intent again. For that the home intent has to become a field instead of a local in run(). After the restart I set the allocation id again, since the WidgetHost from Koin may well be a new object. Whether calling onCreate a second time restarts Koin cleanly still needs a look.

Snapshots have their own gap. Nothing in Robolectric pushes RemoteViews into an AppWidgetHostView, so a hosted widget renders empty. Before each snapshot I walk the decor view, and for any hosted view that has no children and a bound provider I apply a RemoteViews with text1 set to the provider's label plus "widget". Then I idle the looper. Views that already have content are left alone, so this runs once per widget. I also extend the class comment to describe pick:, restart and host.widgets.

A run should pin these down. Ctrl+A logs "widget picker open", then pick:Notes logs the Notes provider as the widget with the given id, and the next snapshot shows "Notes widget" on the home page. After restart the widget is still there, loaded back from its row. Back with the picker open logs the cancel and adds nothing. A second pick must get a fresh id.